The members injectors for the user activities still call the base injectors by their old names: `setConnectivityManager`, `injectSessionPreferences` and `injectFacebookManager`. The base injectors now use the `inject<Name>` convention. Every call site needs to use the current names so the injectors keep compiling and stay consistent.

Right now `BaseUserActivity_MembersInjector` fills the inherited fields first and then its own. It calls `BaseActivity_MembersInjector.setConnectivityManager` and `BaseDeepLinkActivity_MembersInjector.injectSessionPreferences`. It also exposes its own static `injectFacebookManager`, which assigns `facebookManager`. The names are inconsistent: one base field uses a "set" prefix while everything else uses "inject". The preferences and Facebook setters also need the names `injectSessionSharedPreferences` and `injectFacebookManagerLifeCycle`. I am renaming the calls and the static method, not keeping wrappers under the old names. Wrappers would leave two names for the same thing.

Renaming `injectFacebookManager` breaks every subclass injector that calls it. That covers BaseUserRefreshActivity, ExerciseDetailActivity, SelectTemplateExercisesActivity, AnalysisBioAgeInfoActivity and PasswordActivity, plus others that probably exist. All of them have to be updated together. I should also check the base injectors to confirm the new names exist there. The comment in AnalysisBioAgeInfoActivity about the connectivity manager "going through a setter" becomes stale and needs rewording. A test should verify that an injected activity still has all fields set, including `facebookManager`, and that each provider's `get()` is called once.